Code elsewhere in the package needs to build, merge into and reuse the nested pass-through messages (Format1.Nested and its siblings in the other messages). Today they keep their default instance private, have only the plain constructors, and keep the builder's build hook at the base visibility. Merge code outside these classes needs package-level access to all three.

Each nested message, Nested here, holds nothing but unknown fields and round-trips them. Its DEFAULT_INSTANCE is private. It has a single-argument constructor taking a Builder, and its Builder has only a no-argument constructor. onBuilt is inherited from GeneratedMessageV3.Builder as protected, so package code that merges into this builder cannot call it. I plan to make DEFAULT_INSTANCE package-private. I also plan to add a second message constructor and a second builder constructor, each taking an extra byte that the body never uses. Last, I plan to override onBuilt with a plain super call, with a comment saying it is widened because the callers' merge code calls it. Adding overloads keeps the existing constructors and their callers as they are. I would rather do that than change the current signatures.

The same edit goes into Settings.Item, TimelineReady.Selection, TimelineWindow.Metadata, ComponentListMessage.ComponentEntry and MediaItemsRequest.Status. Status also gets a buildResult wrapper around buildPartial. The role of the unused byte parameter is unclear to me. I should check how the calling code picks these overloads. Tests should pin down that a message built through the new constructors still writes its unknown fields back byte for byte, and that onBuilt can be called from package code without error.